On the start hub screen, pressing any hardware key closes it, not only Back. A user who presses volume up or down to adjust sound is thrown out of the hub unexpectedly. Only Back should close the hub, with its slide-out animation. Other keys, such as volume, should behave normally and leave the hub open.

In StartActivity, onKeyDown ignores keyCode entirely. It calls finish(), applies the push_right_in/push_right_out transition and returns false, so every key press ends the activity. Its Javadoc even says so. I'll limit that branch to KeyEvent.KEYCODE_BACK and keep its current behaviour there, including the transition and the false return. Everything else goes to super.onKeyDown, so the platform handles volume and other keys as usual. Deferring to super is better than returning true or false for non-Back keys, because it avoids silently swallowing events the system expects to handle. The comment also needs rewording to say that only Back finishes the activity.

For the test, I'll add a case to StoryHubTest. It opens the hub through the existing openHub helper and dispatches a volume-up ACTION_DOWN event. It asserts that isFinishing() is still false, then dispatches a Back ACTION_DOWN and asserts that isFinishing() is true. That pins down both halves: non-Back keys no longer close the hub, and Back still does. The test needs the KeyEvent and assertTrue imports.